Several framework members the UI code relies on have single-letter names such as AssetScale.b, Gdx.f, Gdx.h, ScreenClear.c, Colors.a and the Color constants. Call sites don't say what they do. They should carry descriptive names so the sizing, input, screen-clearing and colour code reads plainly and is easier to maintain.

Right now GameAssets sets screenHeight from androidx.lifecycle.Gdx.f.height. Its doc comment points readers to com.applovin.exoplayer2.AssetScale.b, which turns that height into a font scale. Neither name says what it is. The same pattern runs through the callers: Gdx.h for input, ScreenClear.c for clearing, Colors.a for the named-colour map, and Color.e, s, J and others for the colour constants. I'm renaming the members themselves rather than adding wrapper helpers or leaving comments at each call site. A wrapper would keep the bad name reachable and split usage between two spellings.

In this file the field becomes Gdx.graphics.height. The comment now refers to AssetScale.forHeight, so it matches the method every caller will use. The field's value and type stay the same. This is a pure rename and needs to land atomically: ShopScreen, SettingsPanel, the editor actions, PauseScreen, BallActor, ActorFactory and ChallengeListScreen all move together. Any other callers still need a look. The test is that the project compiles and the UI scales as before.